The screen-factory objects behind the profile viewer's tabs have numbered names such as PvTabClosure4, PvTabClosure11 and ForagingCategoryClosure2. They say nothing about which screen they build, and the numbers don't follow tab order. Reading the PvTab and ForagingCategory tables means opening each factory to find out what it does. Each factory should have a name that says which tab or category it serves. Tab order, hover text, icons and the screens that open must all stay as they are.

PvTab pairs each entry's hover text and icon id with a factory typed (GameProfile, SkyBlockProfile?) -> BaseWindowedPvScreen. Right now those factories are singleton objects or small classes with opaque numbered names. COLLECTION wraps CollectionCategories.Companion. FISHING wraps a reflective FishingScreen constructor that it looks up with getConstructor on GameProfile and SkyBlockProfile. ForagingCategory has the same problem with ForagingCategoryClosure, Closure2 and Closure3. The numbering carries no meaning, so the fix is to give each factory a name built from its owner and the entry it serves: PvTabMainClosure, PvTabFishingClosure, ForagingCategorySkillTreeClosure, and so on. I'm keeping the objects as they are and not swapping them for constructor references like ::MainScreen. That keeps the change to a rename and leaves each factory's body alone, including the fishing one, which still casts its receiver to Constructor and then casts the result to BaseWindowedPvScreen. Some other numbered helpers get the same kind of name while I'm there, like the game-profile lookup closures in utils and the PlayerDbAPI one.

I have to rename every referencing site together or the build breaks. A search for the old numbered names should come back empty afterwards. Entry order in PvTab matters, since the first entry is what /pv opens, so MAIN stays first. A test should check that every PvTab and ForagingCategory entry still opens the expected screen class for a given profile, with FISHING producing a FishingScreen and COLLECTION going through CollectionCategories.